The argument null checks in ListItemActions, and in many other classes, call an unclear helper, qs.k_2.g(value, "name"). Nothing at the call site says what it checks or what it throws, so these classes are hard to read and review. I want every such check to read plainly as a non-null parameter check, naming the same parameter as today and giving the same outcome for null and non-null input. This should apply across the codebase, including the equality helper qs.k_2.c used in places.

Right now ListItemActions.invoke switches on kind. Each branch first casts p0 and passes it to qs.k_2.g with a name. Kind 0 checks the DisposableEffect receiver under "$this$DisposableEffect" and returns a SelectionEffectDisposer built with kind 1. Kind 1 and kind 2 check "item" and route to toggleSelection. Kind 3 and the default also check "item" but route to toggleSingleSelection. The IndexedAction indices are 0, 1, 3 and 4, not the kind itself. The helper's name says nothing about what it does, which is why I want it gone.

I'll put kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same value and the same name string. I prefer that to wrapping qs.k_2.g in a local alias: the standard runtime call is already on the classpath, readers know it, and its contract is documented. Before I swap it everywhere, I still need to confirm what qs.k_2.g throws and with what message. The new call probably throws a NullPointerException naming the parameter, and I want callers that catch or log it to see the same thing. The same goes for qs.k_2.c: I need to check it really is a null-safe equals before I use Intrinsics.areEqual in ComposeLambda's index search.

The same swap covers many other places: ComposeLambda, ResultViewUpdater, LazyColumnContent and ButtonLabel, the serializers' value checks, the ListModifierState subclass constructors, and ContactMapper. Tests should cover every kind. A null argument should throw and name "item", or "$this$DisposableEffect" for kind 0. A non-null item should still reach the right toggle function with index 0, 1, 3 or 4, and kind 0 should still return a disposer built with kind 1.